The tile-add test pins down more than the documented contract. Beyond StatusBarManager's three answer codes and a missing answer, it also fixes how an arbitrary unknown code is treated. That blocks reasonable changes to the consumer. The test should check only the behaviour callers rely on.

Today the test feeds 2, 1, 0, 1000 and null into TileAddResultConsumer. It expects ADDED, ALREADY_ADDED, NOT_ADDED, ERROR and ERROR. The comment in the test names only 2, 1 and 0 as StatusBarManager's answer codes. So the 1000 case asserts a choice about undocumented input that nobody depends on. Mapping it to ERROR is one option, and falling back to something else would be just as valid. I drop that input and its expected entry. The input list and the expected list have to stay the same length, because the collector just appends each result in order. I keep null → ERROR, because a missing answer is a real path the consumer must handle. I don't swap 1000 for a different expectation, since that would only pin a different detail.

This fits a wider trim of tests that reach into internals. In the widget test I drop the shortcut check, probably because the ShortcutFactory helpers go away. In its place, a new app-start test checks the registered dynamic shortcuts through ShortcutManagerCompat. It waits a bounded time for all three to appear, then asserts their actions and their ShortcutActivity target. The data-layer test stops using ProviderMonitorTask and performSuspending. What remains here should pin the three documented codes plus null, each mapping to its own result.